A single PayOrderRequest instance is reused for several orders, and the order variants leak into each other. After getOrder1 sends an ext, a later getOrder on the same instance still sends that ext. After getOrder sends a title and description, a later getOrder1 still sends them. Each order should carry only what its own call supplies, so one order's data never ends up on the next and the signed request matches what the caller meant.

The parameter object lives on the request and is reused across calls. Each variant overwrites only the fields it knows about. getOrder1 sets userID, token, amount, cporderid, cpext and ext, but never touches orderTitle or orderDesc. getOrder sets title and desc, but never touches ext. Both already null the signature before signing, so a failed signing does not resend the old one. The stale fields, however, go out and are probably included in what gets signed. The class Javadoc and method comments even document this carry-over as behaviour. I could create a fresh parameter object per call, but the class is built around the one reused instance. Clearing the fields each variant does not send is the smallest change and mirrors how signature is already handled. getOrder1 will null orderTitle and orderDesc, and getOrder will null ext. The pay type is the one field meant to persist, so I leave it alone and say so in the class comment. The three comments get rewritten to state that each call sends nothing it does not set.

Related reuse problems are being fixed alongside this one. QueryOrderRequest's resetCombo should start a fresh poll after a final result. reportGameUser should report the chosen uid. Those fixes live in their own code. For this file, a test should call getOrder1 with an ext and then getOrder on the same instance, and check that the second request has no ext. It should also check the reverse order, that title and description disappear after getOrder1.